The font fields on GameCanvasScreen have letter names (fontA, fontB, fontG, fontH and so on) that say nothing about the face, size or colour each one draws. That makes screen code hard to read and easy to get wrong. The fields should get descriptive names, and every screen that uses them should be updated, with no change to what is drawn.

In GameMenuScreen, the block under the titled frame draws four strings with fontG, all with align 2. They are the player-name label and value at y 15 and the score label and "$ "-prefixed value at y 23. The labels sit at x 50 and the values at x 103, and the name is capped at 10 characters. Nothing in the name fontG says which face it is. I am renaming the fonts by what they look like: fontA becomes bigFontW, fontD becomes bigFontY, fontC becomes bigFontB, fontH becomes smallFontW, fontE becomes smallFontG, fontB becomes betMoneyFont, and fontG becomes smallFontO. Here that means only the field reference changes on each call. All the arguments stay as they are.

This has to happen in every user at the same time, or the build breaks. That includes CardGameScreen, BaseScreen.drawTitledFrame, BaseMenuScreen, MenuList, MenuScreen2, SplashScreen, TransitionScreen, and the field declarations and loading in GameCanvasScreen. I also need to search for any leftover old names. Since behaviour should not change, a test should compare a render of this menu before and after, and confirm the name still truncates at 10 characters.